Several classes still take their lifecycle owner as the unclear type `s_2`, and other platform types carry names like `c_2`. Callers of methods such as `fetchLastAccount` or `login` can't tell what to pass. These should use the standard AndroidX lifecycle owner type, so the API reads plainly and works with ordinary lifecycle-aware code.

Right now `AccountProvider.fetchLastAccount` takes an `s_2 owner`. It queues the callback pair in `waiting`, then runs a `ThunkAction` with that owner. That action casts the owner back to `s_2` and registers it with `AuthReceiver`. The same unclear type runs through `InAppLoginClient`, both login clients, `ThunkAction` and `ReceiverObservers`. `ReceiverObservers` prunes dead observers through `s_2::isDestroyed`, and `MainActivity` implements `s_2` directly.

If I rename only the parameter here, the casts in `ThunkAction` and the receiver's map types still expect `s_2`. So every signature that carries the owner has to move to `LifecycleOwner` together. Since `LifecycleOwner` has no `isDestroyed`, the pruning in `ReceiverObservers` has to check whether `getLifecycle().getCurrentState()` is `DESTROYED`. `MainActivity` is a plain `Activity`, so it needs its own `LifecycleRegistry`, and it has to drive events such as `ON_CREATE`. If it doesn't, its state probably never reaches DESTROYED and observers leak. I'll look at `onDestroy` for the matching event. A test should check that observers of a destroyed owner are dropped on dispatch.